Colour bitmaps from BitmapUtils.createColorBitmap come out noticeably darker than intended. For a blue base with the 61% red overlay, the pixel should be the plain red-over-blue blend, fully opaque, not that blend dimmed further against the black RGB_565 background.

Right now a blue bitmap of 8 by 6 gives a corner pixel near red 95 and blue 60. Those are about 61% of 155 and 100, so the red paint's 61% alpha is probably applied a second time. The red-over-blue result seems to be drawn with that alpha onto the black RGB_565 surface, which dims it toward black. The correct composite should sit near red 155 and blue 100, roughly 61% and 39% of 255, with no extra darkening. The fix is for the final draw to be opaque, so the overlay's alpha only mixes red with blue.

In BitmapUtilsTest I update the expected values to 155 and 100. I keep the tolerance of 8 because RGB_565 rounds the channels. Green must stay exactly 0. The test still checks only pixel (7, 5), the bitmap's far corner, for the opaque result. I also fix the comment so it no longer describes the dimmed drawing.